Callers of the shared networking base use several names for the same job. Requests are built with createWithParams, createWithJson, createJsonRequest, createWithFiles or createRecordUploadRequest, depending on the module. They are sent with post, request, executeForList or executeForResult, even though some classes already use sendRequest. The inspection requests are one such module. This mix makes each module read differently and makes it unclear whether the variants behave the same. I want every module to build requests and send them one way, with each endpoint sending exactly what it sends today.

The inspection request class builds most of its calls by putting a few fields into a HashMap. It turns the map into a JSON string with JsonUtil and passes it to RequestFactory.createWithParams. The name is odd, because the argument is a JSON body, not form params. The two file calls use RequestFactory.createWithFiles: addCheckRecords puts its text fields into request.params next to the images, and uploadPictures uses OpenApi's upload URL. queryCheckRecords already uses the plain one-argument RequestFactory.create. Every call then goes through post, with either a ListCallback or a ResultCallback.

The problem is naming, not behaviour. Other modules do the same job under different names. ExamOperateRequest calls request with a create that already takes a URL and a JSON string. MarketRepository picks executeForList or executeForResult by callback type. ReportApiImpl already calls sendRequest. For this class I plan to build everything with create overloads that take a URL alone, a URL and a JSON string, or a URL and a file list. Everything will be sent through sendRequest, with the callback's type choosing how the response is parsed.

I considered keeping post as a thin alias for sendRequest. That would leave two names for one operation, which is the thing I'm trying to remove. I also rejected keeping the callback choice in the method name, as executeForList does. The callback's static type already says whether a list or a single result is expected, as the comment in queryHadScoreList notes. So overloading sendRequest on ListCallback and ResultCallback is enough. I still need to confirm that the base class offers both sendRequest overloads and that they behave as post did. In particular they must use the same HTTP method and the same content type for JSON bodies and for multipart bodies.

Overloading brings its own edge cases. create(String, String) and create(String, ArrayList<SubmitFileBean>) differ by static type, so every call site here resolves cleanly. A literal null as the second argument would be ambiguous, so no caller should do that. The same applies to sendRequest: a callback object that implements both ListCallback and ResultCallback would not compile cleanly. That probably doesn't happen here, but it is worth checking. For addCheckRecords, the multipart request from the file overload must still expose a mutable params map, so that recordXlh, ldmc, qsh and py are sent as form fields next to the images. The request bodies don't change, including the all-lowercase "recorddetailxlh" key in queryCheckDetail, which must stay as written.

Other modules need the same treatment. ExamOperateRequest, MarketRepository and ReportApiImpl move to create and sendRequest in the same pass, along with any remaining callers of the old names elsewhere in the project. The old factory and send methods can only go once nothing references them, so the whole project needs a search before they are deleted.

A test should pin down that a request built from a URL and a JSON string carries the same URL and body that createWithParams produced. It should check that a request built from a URL and files is multipart, carries the files, and that params added afterward are sent as form fields. It should also check that sendRequest sends a ListCallback down the list-parsing path and a ResultCallback down the single-result path. One representative endpoint of each kind, such as getLdmcList, getCheckDetail, addCheckRecords and getCheckRecordsList, is enough to show that nothing on the wire changes.